The enquiry detail screen no longer fits its view model. The view model publishes one state holder that carries an EnquiryDetailState. The screen still expects the old loading/success/error states, keyed by request codes. The screen needs to react to each result the view model reports: the detail loaded, the enquiry revoked, the enquiry deleted, the ship-address list returned, an add-to-cart message, goods with no stock, and a failed detail load. A delete should also refresh the enquiry list elsewhere and close the page. Otherwise the page does not follow what the view model does.

Today the activity collects `mViewModel.uiStateFlow.uiStateFilter()` as `EnquiryDetailViewState`. On Loading it shows the dialog. On Success it hides the dialog and branches on `requestCode`: it binds the detail, calls `onRevokeSuccess`, or handles the stock check itself. For the stock check it stops unless `code` is 200, then gathers every goods entry whose `stockStatus` is not 2 and opens `showNoStockDialog`. On Error it hides the dialog and calls `onPageLoadResult` with the request code and message. The view model, though, starts from `EnquiryDetailUiState(EnquiryDetailState.ClearedState)` and moves between `EnquiryDetailState` values with `updateState`. The two sides describe results in different terms, and the activity is the one that has to follow.

I'll project the flow to `it.enquiryDetailState` and add `distinctUntilChanged()`, as the create-enquiry screen does, so a re-emitted equal state does not run its handler a second time. I'd rather not keep a filter helper that is tied to the old type. The `when` then matches state types instead of request codes. DetailSuccess binds `entity?.data` when it is present. RevokeSuccess calls `onRevokeSuccess`. GetAddressListSuccess passes its list to `resetInvalidShipAddress`. AddShoppingCartSuccess shows its message as a toast. AddCartNoProduct opens the no-stock dialog with the goods list it already carries. DetailFail calls `onPageLoadResult` with the state's `pageNum` and `entity?.msg.orEmpty()`.

The stock filtering (code 200, `stockStatus != 2`) is no longer worked out here. The view model is expected to deliver the finished list, and I need to check that it applies the same rule. A successful delete puts the view model back into InitialState, as its comment says. So the InitialState branch posts "INQUIRY_REFRESH_LIST" through EventBus2 and finishes the page. That means InitialState must never be the starting state; the view model starts in ClearedState, which I give no branch, so the first emission does nothing. If the compiler requires an exhaustive `when` here, I'll add ClearedState as an explicit no-op branch.

The loading dialog calls go away, because the new state carries no loading step. Whether the base view model or the requests still show a loading indicator needs a look, so the page doesn't become silent while it waits. The first argument to `onPageLoadResult` changes meaning, from a request code to a page number. I should read `onPageLoadResult` to confirm that it expects a page number.

`distinctUntilChanged` has a cost. If these states are data classes, two identical results in a row collapse into one. For example, adding to cart twice with the same message shows only one toast. That is acceptable for detail and address results, but I'll keep it in mind for the cart toast. The imports change too: the old view-state import goes out, and the new state type plus `map` and `distinctUntilChanged` come in. The EventBus2 import still needs checking.

A test should drive the collector with each state. It should check that DetailSuccess with a null entity binds nothing. It should check that InitialState posts the refresh event and finishes the page, while ClearedState does nothing. It should check that AddCartNoProduct opens the dialog with exactly the list it carries, and that DetailFail passes its page number and an empty string when the message is null. It should also check that emitting the same state twice runs the handler only once.